When a media controller asks to play a specific media ID through the session's custom playFromMediaId URI, the session always reports success, even if the item cannot be found or played. It should report failure in that case so that callers can react properly.

Right now the URI handler in AudioMediaLibrarySessionCallback parses the "id" query parameter and calls playFromMediaId. It then returns SessionResult.RESULT_SUCCESS no matter what happens. A missing id throws, and the surrounding try presumably turns that into an error. A present but unknown id, though, comes back as success, and the controller is misled. The playFromSearch branch already returns a result code of its own, so the media-ID path is the inconsistent one.

I want playFromMediaId to return a Boolean that says whether playback was actually set up. The handler can then map true to RESULT_SUCCESS and false to RESULT_ERROR_BAD_VALUE, since an unresolvable id is bad input. That means changing playFromMediaId's signature and checking any other callers, which probably ignore the value. A test should check both paths: a known id gives success, and an unknown id gives RESULT_ERROR_BAD_VALUE.